Purchase failures in the billing flow are reported with bare negative integers (-102, -103, -104, -105, -106, -107, -110) that are scattered across the purchase use case, the view model and the purchase activity. Each site has to hard-code the same magic numbers and explain them in comments. If a code is mistyped or changes, the producer and the UI that branches on it silently drift apart. The error codes should have single, named definitions that every producer and consumer shares, with no change to the values reported today.

Right now PurchaseUseCase builds failed PurchaseResult objects with literal codes, and all but the owned one have an inline comment: -103 when the product is not found, -107 when a pending receipt was already stored, -105 when the commit request fails, -104 for an unspecified purchase state, -102 when the transaction cannot be unlocked, and -106 for the owned case. PurchaseViewModel publishes -110 when purchaseItem never starts. PurchaseActivity compares getErrorCode() against -106, which shows the pending-owned dialog, and -107, which is ignored. So the same numbers live in three classes, and only the comments say what they mean.

The fix is to use the named constants in BillingError from the billing model package. Its members are BILLING_ERROR_NO_PRODUCT_DETAILS, BILLING_ERROR_PENDING_EXISTS, BILLING_ERROR_COMMITS, BILLING_ERROR_STORE_ERROR, BILLING_ERROR_TRANSACTION_LOCK, BILLING_ERROR_OWNED and BILLING_ERROR_NOT_ENABLED. Every literal gets swapped for its constant, in the producer and the consumers together. I could keep literals in the use case and switch only the activity's checks, but the real risk is the two ends disagreeing, so both have to refer to the same symbol. A richer error type on PurchaseResult would be a bigger API change than this needs. errorCode stays an int.

The main edge case is value compatibility. Each constant has to hold the exact number it replaces, because anything outside the app that reads these codes would otherwise break. I still need to check BillingError's definitions against the old literals one by one. Two mappings matter most. -104 becomes BILLING_ERROR_STORE_ERROR, and -105 becomes BILLING_ERROR_COMMITS. Both names are looser than the old comments, so I'll keep the comments. Each touched file needs the BillingError import. The activity's comment should refer to the names rather than the numbers. Its fall-through to the system error case for other codes stays as it is. I should also search the rest of the project for any leftover raw literals.

Tests should lock in the numeric value of each constant, so that a renumbering fails loudly. They should also check that the owned path yields BILLING_ERROR_OWNED and that the activity shows the pending-owned dialog for it. BILLING_ERROR_PENDING_EXISTS should produce no UI. A failed purchase start should publish BILLING_ERROR_NOT_ENABLED with progress cleared.